The test for reading an article in the level/attribute activity does more than its name suggests. After the reading reply arrives, it opens the sensitive-promote popup itself, finds the fragment, and steps the clock by fixed amounts to check the "+" text and the auto-close. This is fragile: it depends on animation timing, and if the fragment is not found it fails with a null pointer. Instead, the test should confirm that reading "The Moon's Lantern" records the expected ability gain for the level-up popup to use.

Right now `readingRaisesAnAbilityAndThePromotePopupShowsTheGain` posts a read for article 1 and waits until `LevelUpManager` reports a nonzero `getSensitiveAddVal()`. It then calls `DialogViewManager.showDialogFragmentSensitivePromote` on the home activity and scans the support fragment manager for a `DialogFragmentSensitivePromote`. After `passTime(600)` it reads `tv_cate_val`, and after another `passTime(3000)` it asserts the fragment is gone and the manager's value is back to 0. Each step after the wait relies on fixed time jumps matching the dialog's internal delays. `promote` starts as null and is only set if the scan finds the fragment, so a missed or late attach gives a NullPointerException instead of a clear failure.

The part that belongs to this activity's flow is the data: the reply's profile has to reach `LevelUpManager` with the right category and amount. How the popup shows and closes is dialog behaviour and is probably better tested next to the dialog. So I am keeping the `waitFor` on a nonzero add value and then asserting exact values. The category should be 50003, which is probably the Feelings category the comment mentions, and the value should be 2, matching the stated "Feelings +2". Exact values catch a wrong category or amount, which a bare "!= 0" check does not. The test's new name, `readingRaisesAnAbilityForTheLevelUpPopup`, says only that.

I considered keeping the popup steps and swapping the fixed passes for polling, which is the approach the story-library close check in `FragmentFindTest` is moving to. But that still ties this test to dialog lifecycle details it doesn't own, and the clearing of `LevelUpManager` on auto-close would still be tested here indirectly. It is simpler to leave that behaviour out of this test.

With the popup steps gone, the `Fragment`, `DialogFragmentSensitivePromote` and `DialogViewManager` imports and the static `assertFalse` import become unused and should go. `TextView` and `R` may still be used elsewhere in the class, so I'll check before touching them. After the change, the test should pin down one thing: a successful read leaves category 50003 with value 2 in `LevelUpManager`.